The modify-key screen's binding is named after fingerprint input and exposes generic field names such as titleTv, actionBtn and hintTv. That hides which view is which. It should be named for this screen and expose fields named after the actual views, so the activity wiring can be read and checked.

Today the mapper's LAYOUT_MODIFYKEYACT case, when the tag is "layout/modify_key_act_0", constructs a FingerprintInputBinding. That class extends FormBinding, and ModifyKeyAct holds a FormBinding. So the activity wires views through names like actionBtn, confirmBtn, subTitleTv, linearLayout and hintTv through tipTv. Nothing tells you that hintTv is the left-hand option or that subTitleTv is the delete action. Because many slots are same-typed TextViews, a wrong mapping still compiles and binds the wrong view.

I'm renaming the concrete class to ModifyKeyBinding and giving it a dedicated abstract base whose fields carry the layout's names: connectTipsTv, deleteTv, ensureBtn, leftHandTv and so on, plus the three nested bindings. I'm not reusing the shared FormBinding, because its neutral names are the problem. The mapper's import and its constructor call both change. ModifyKeyAct switches its type and its field references. Constructor argument order in the new base still needs a careful check against the view index map. A test should inflate the layout and confirm that each named field resolves to the view with the matching id.